Deleting the first co-promoter when the list holds several leaves things out of step. The entity list, its tabs and the per-entity training budget lists no longer agree on how many entities there are. The training budget totals also keep the deleted entity's amounts. Afterwards, the remaining co-promoter should move to the first row, and its tab should read "2 - Beta". Each list should shrink by exactly one, the totals should drop that entity's figures, the saved XML should still hold the remaining name, and adding a row should grow everything by one again. Otherwise a deletion silently corrupts what the applicant submits.

In CBTabela_ListaCoProm, on_del_row calls del_coop(n) and then, when n is 0, puts an empty row back with ins_row_at(n) and inserts into CBData.ListaCPFSE at n+1. That re-insert assumes the deletion empties the first row. As I understand it, del_row_at already keeps the table's first row, so deleting row 0 with several entities gives one entity row and one ListaCPFSE entry too many. The tab labels and indexes then drift. The only top-up needed is the existing one for the per-entity lists below df_nlines, followed by numerar, upd_tab_index, upd_tab_labels and the Empresas refresh. So I drop the special case instead of trying to compensate for it later.

The budget is the second problem. The totals in CBData.FSE are probably driven by on_update of the per-entity FSE tables, so removing an entity's table leaves its last contribution in the sum. After the deletion I take the first element of Lista_FSE_CP and replay on_update for every val_ column of every row, which makes the totals be summed again without the deleted entity. That reuses the existing update path and avoids writing a separate summing routine. I still need to check that the first element is the right anchor for triggering the re-sum.

The test adds two rows and names row 1 "Beta". It puts 100 in val_0 row 2 of the ListaCPFSE entry at index 1, which belongs to the first co-promoter because that list is offset by one. It checks that FSE shows 100, then selects row 0 and deletes it on the EDT. It should pin the tabs() counts dropping from "3 3 4" to "2 2 3", "Beta" in row 0, the tab title "2 - Beta", the total back to 0, and `<nome>Beta</nome>` in xmlPrint(). It should also check that a later on_add_row returns to "3 3 4". While I'm in this file, I make caeAndEstablishmentRules type both the CAE and its share through Programa.escrever, and assert that "60" stays in perc.